DayWidgetRelationDao promises a non-null RelationDayWidgetDTO from getDayWidget(dayId) and saveDayWidget, so callers cannot tell when no widget relation exists for a day or a save yields nothing. Both should signal absence with null, the same way getDayVoByWidget already does.

Today the interface declares getDayWidget(dayId: Long) as returning a non-null RelationDayWidgetDTO. Its KDoc even says outright that, unlike getDayVoByWidget, it cannot signal absence with null. saveDayWidget is also declared non-null. A lookup for a day with no widget, or a save whose result is missing, cannot be expressed honestly. The implementation probably has to throw or fabricate a value. An implementation written in Java could also hand back null through the non-null type and crash a Kotlin caller. I'll make both return types nullable to match getDayVoByWidget, and drop the stale sentence from the doc comment.

I'd rather not add a separate existence check or a sentinel DTO. A nullable return is the idiom the interface already uses. Every implementation and call site then needs a look so callers handle null explicitly. A test should pin down that getDayWidget returns null for a day with no relation, and that a normal save still returns the stored DTO.